The hand-written view binding classes call Butter Knife's helpers under short, unclear names: here the full path butterknife.a.b.a, and elsewhere Utils.a, Utils.b and a listener method a. These names probably do not match the public helpers of the Butter Knife library the project builds against, so the bindings are likely to fail to compile or link. They are also hard to read. Every binding class should use the library's real helper names. Each screen must still find the same views, with the same types, in the same order, and give the same error text when a view is missing.

The ServantActivity binding constructor fills eight fields. They run from headImgLayout through servantView, and each one calls butterknife.a.b.a with the source view, a resource id, a "field '…'" description and the expected class. That four-argument shape is a required, typed view lookup. The name it calls is unclear, and I doubt the Butter Knife artifact on our classpath exposes a package or method by that name. The sibling classes have the same problem: StoreActivity, ModulesActivity, ApplyOrderActivity and DiscountAddActivity call Utils.a, all but ModulesActivity call Utils.b, and ApplyOrderActivity overrides a in DebouncingOnClickListener. They already call Utils.findRequiredView, a real public name, so the mismatch is only in these short names.

I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType in place of the fully qualified path, because that matches how the other binding classes reach the helpers. Where a view is first fetched with findRequiredView and then narrowed, Utils.b becomes Utils.castView. The debouncing listener override becomes doClick, which is the abstract method the library declares. I keep every resource id, description string and class argument the same, so the text of a missing-view or wrong-type error stays identical. The assignment order also stays as written, and the comment in this file says it follows the field declarations. The remaining binding classes probably need the same renaming, and I still need to grep for any leftover butterknife.a or Utils.a or Utils.b calls.

A test should build each affected activity and check that every bound field is non-null and has the declared type, for example that servantView is an XRecyclerView. A layout missing one of the ids should fail with a message that names the field, such as "field 'headSpace'". For the click bindings, a test should confirm that a tap still reaches publish, submit or onClick through doClick.